A sticker pack with exactly three stickers does not seem to behave like the other packs in the two pack lists. Three is the smallest pack we are meant to support. Such a pack should work the same way in the main menu list and in the community list. Its card should read "Ver", and tapping the card should open that pack's details screen, as it does for larger packs. Right now users can end up with a valid small pack they cannot open from either list. This needs fixing in both lists, and a test should keep it fixed.

Today the existing PacksTest tests only use packs as they come from the test server's packs.json. The second pack there has at least four stickers, so the smallest allowed size never reaches the list adapters. From the complaint, I suspect a sticker-count check in the adapters that sets the card's estado text and decides whether the card opens details. It probably uses a strict comparison that leaves three out, or it reads a count that a three-sticker pack fails. I still need to look at both adapters, and at whatever helper they share, to find the exact condition. Then I fix it so three counts as complete in both places, not just one.

I'd rather pin this down from the outside than unit-test a helper. The test edits the served file under TestServer.root at APP/gatitos/packs.json. It removes the sticker at index 3 from the second pack, which leaves three only if that pack had exactly four. Then it runs both real screens. In MainActivity I clear interstitialAd so the click goes straight to details. I wait for rvAnimals to get its adapter and lay it out. Then I check that child 1 reads "Ver" and that clicking card_view_menu starts StickerDetailsActivity_internet_menu for pack "2". In MainActivity_internet I do the same on recyclerViewInternet with card_view, and expect StickerDetailsActivity_internet.

Since the test writes to the served file, I need to confirm that the Before/After setup rebuilds or restores the server root for each test. Otherwise the shortened pack would leak into other tests. The JSON is written back as UTF-8 so the Spanish text survives the round trip.

Timing matters too. TestServer.idleUntil now moves the main looper's clock forward in 20 ms steps rather than only running what is already due. Posted or delayed work in these screens can therefore finish before I read the rows. For the internet screen I clear MainActivity_internet.interstitialAd only after the adapter is present, which is probably late enough that loading cannot set it again before the click.